The portrait filter screen (Cotrionaxm1) and the landscape filter screen (Filterlandscap) each use their own copy of the horizontal preview strip, with a different callback interface and a different way of applying a filter. The portrait screen is therefore out of step with the landscape one, and the two can drift apart further. Both screens should share one preview strip and one selection listener, and should apply a chosen filter the same way. Tapping a preview should show the filtered image and then save it, and the result should come back under "savepath" on both screens.

The portrait screen currently finds R.id.scrlfiltr as a Cotqiotraxy1 and registers itself through setFilterCallback, so it implements FilterCallback and receives onFilterSelected(position). In that method it sets filterApplied, looks up FilterConfig.filterTypes[position] and starts an ApplyFilterTask constructed with the activity itself. The landscape screen is also being moved onto a shared FilterPanel, which uses OnIndexSelectedListener, setListener and loadFilters. The two screens then differ only by history, and the portrait screen would no longer match the strip type or callback that the shared layout id provides.

I'm porting the portrait screen to the same contract. That means casting scrlfiltr to FilterPanel, calling setListener(this), implementing OnIndexSelectedListener, and renaming the handler to onSelected. I'm not keeping a Cotqiotraxy1-specific adapter interface, because that would leave two strips to maintain. For applying a filter, I'm using the same ApplyFilterTask form as the landscape screen. It takes the loader (filterAdapter) and the target view (filterList) instead of the activity, so the task no longer has to reach back into Cotrionaxm1 for those fields.

The rest of onCreate probably still calls the old strip's init-style method. It needs a look, and it has to move to loadFilters with the thumbnails, screen size and FilterConfig.filterTypes. The PathCallback import and the onClick save path also need checking against the landscape screen's SaveImageTask and onResult, since the callback name changed there. The index from FilterPanel is the child's id, which loadFilters sets to i in the range 0 to types.length - 1. It therefore stays inside filterTypes as long as the same array is passed in. That bound matters because onSelected indexes the array directly.

A test should cover both screens in the same way. It should open the screen with an "inputpath" extra and confirm the strip holds 68 previews. It should click the Invert preview at index 8 and check that the shown bitmap's pixel is inverted. Then it should press the save button and assert RESULT_OK together with a "savepath" that points at a real file.